On the messages screen, tapping delete opens a confirmation dialog. If the user closes that dialog with the Back key or by tapping outside it, the delete button no longer responds, and the screen has to be left and reopened to delete anything. Dismissing the dialog in any way should leave the delete button usable again.

In onClick the delete button is made unclickable while the confirm dialog is up. The dialog's own confirm and cancel buttons both call delete.setClickable(true), so those paths are fine. But the Dialog is built with R.style.dialog and has no cancel listener. When Back or an outside tap cancels it, neither button handler runs, and delete stays disabled. The comment in the confirm handler claims the button is restored on confirm and cancel, which is only true for the buttons.

I'll attach a DialogInterface.OnCancelListener to the dialog right after setContentView that re-enables delete, and update the comment to mention Back and outside taps. I'm not using an OnDismissListener. The button handlers call dialog.cancel() and then null the field, and they already restore the button themselves, so a cancel listener is enough. It may also run on the explicit cancel() path, and setting clickable twice is harmless. A test should open the dialog, press Back, and check that delete is clickable. It should do the same for an outside tap.